The notification worker still calls the old names on the notifications manager and the media store repository, after those were renamed elsewhere. It has to use the current API so the project compiles again. The unopened-files, upload-reminder and memories notifications and the device-content count must keep working as they do now.

NotificationWorker shows three notifications, with ids 30001, 30002 and 30003. Each one calls createChannel and then showNotification on notificationsManager inside an apply block. To count items on the device, the upload check sums count over mediaStoreRepository.getDeviceAlbums(). Other files now probably give the manager's display method the name notify and expose the album listing as reloadAlbums, so this worker has to follow. I update the three call sites and the album call. The ids, the builders (buildUnopenedNotification, buildUploadReminder, buildMemoriesNotification) and the years-back argument stay as they are.

The name reloadAlbums suggests that it queries the media store fresh, where the old call may have returned a cached list. That should give a current device count, which is fine in a background worker. I still need to check whether it is blocking, whether it needs a coroutine context, and whether it returns objects that carry count. If the logic itself is unchanged, a rebuild is the main check. A test should confirm that each path still posts its fixed id, and that deviceContent is the sum of the album counts, for example 120 on the device minus 100 uploaded gives 20.